The article detail screen cannot be inflated from its layout. The nested-scroll web view has only a no-argument constructor, so building the view from XML fails, and the article page cannot open. The web view needs to work when declared in a layout, with nested scrolling and fling behaving as they do on a normal device. This matters because the detail screen, including its comments and replies, depends on it.

Right now NestedScrollWebView has only a protected no-argument constructor that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, so inflating the detail layout probably throws. Even if that constructor existed, the fields the touch and fling handling rely on would stay unset: scroller, nestedScrollingHelper, the touch slop and fling velocity limits, and the scrollOffset and scrollConsumed arrays. So the new constructor has to pass context and attrs up to BaseWebView and then build all of those. The OverScroller comes from the context, the helper wraps this view, and the thresholds come from ViewConfiguration.get(context) so they scale with density instead of being hardcoded. Nested scrolling gets switched on both in the helper and on the view itself.

I'm adding this constructor rather than changing the no-arg one, because that one passes no context and can't build the scroller or read the configuration. The new detail-screen test should open the article from the feed row, find the inflated web_view, report the page as loaded, and check that the comments, the replies sheet, posting a reply and the copyright report all work.